In SourceUtils, some category-builder methods use local variable names copied from other methods. getRaysCategories builds its list in a variable named for rain radar categories. getOceanographicForecastCategories uses a name meant for atmospheric forecasts. A comment also spells Meteogalicia as "MEteogalicia". These leftovers mislead anyone reading or changing the code about which category list is being built. I want the names and the comment to match what the code actually does, with no change in behaviour.

getRaysCategories creates a list, adds one Category with id 0 for rays in Spain, and returns it. The list is held in a variable called rainRadarCategories. getOceanographicForecastCategories adds three categories, ids 0 to 2, for the East Atlantic, the Iberian coast and the Galician coast, but its variable is called atmosphericForecastCategories. These methods were probably written by copying the rain radar and atmospheric forecast builders and never renamed. That invites mistakes, such as someone thinking the oceanographic method returns atmospheric data. Further down, in the code that builds the element list, a comment reads "MEteogalicia".

The fix is a plain local rename in each method: raysCategories and oceanographicForecastCategories. I'll also correct the comment's capitalisation to "Meteogalicia". I could pull out a shared helper that builds category lists, since the pattern repeats. That is a larger refactor than the problem needs, and it would blur a change that should be trivially reviewable. The variables are local, so nothing outside their methods can refer to them, and no other file needs touching. The Category constructor arguments, ids, string resources and the true flags all stay exactly as they are.

Behaviour does not change, so no new test is needed. It should compile cleanly, and any existing tests for the category getters should still pass: the rays list has one entry with id 0, and the oceanographic list has three entries with ids 0, 1 and 2 in their current order. I'll check that every use inside each method was renamed so no stale reference is left behind.